ShipmentHolder, the shipment as its list rows show it, currently sits inside the file of kind 9's shipment card and related parts. Other code also needs it, including the shipment view model's kind 7 accessor. It should stand in its own file, so it can be used and reasoned about apart from the card.

Today this file holds ShipmentHolder next to the kind 9 shipment card it feeds. ShipmentHolder carries the shipment id, its packages as `entries`, status and seal number. The kind 7 code in the ActionCallback3 helpers now builds ShipmentHolder from ShipmentViewModel's stored row and packages, and reads its status as the shipment's rules. So the class is no longer tied to the card. Keeping it here makes that file a dependency for anything that only wants the holder. I could leave it in place and import it, but I prefer to move it unchanged into its own file in the same `unnamed` package. Keeping the same package and the same constructor means callers need no import change.

The class moves as it stands, with its doc comment, @JvmField properties, and the ShipmentStatus and Uuid types. The move needs no change to the card's own code. I still need to check whether this file's Uuid and ShipmentStatus imports are used by anything else here; if not, they become unused. A build that still compiles the card and the kind 7 accessor against the moved class is the check I'd rely on.